Every lazy-loaded reference and collection getter in our entity classes casts whatever LazyFetch.fetch returns back to the field's own type. DDA does this with fully qualified class names, and SaldoContaBancaria, ExtratoBancario and the others do it with short names. The casts say nothing the field declaration doesn't already say. They make the generated and hand-written entities noisy, and every new association has to repeat the cast exactly. I want these getters to read the fetched value straight into the field with no cast, and with behaviour otherwise unchanged.

Today each getter such as DDA.getPessoa, getSacador, getContaPagar, getCnabRetorno, getContaBancaria and getUnidadeNegocioSacado calls LazyFetch.fetch(this, PROPERTY_X, field). It casts the result to the field's type and assigns it back to the field, so later calls pass the resolved value instead of the original. In DDA the casts spell out the full package, for example com.valroza.chinchila.entidades.persistentes.Pessoa. The other entities use short names like (ContaBancaria) or (Set<LancamentoFinanceiro>). The casts are needed only because fetch's declared return type is wider than the field.

The cleanest fix is for fetch to return the same type as its third argument. Every call site already passes the field being assigned, so the compiler can infer the target type from it. A Class token parameter would also work, but it means touching every call's argument list. Per-type overloads would not scale across all the entities. Relying on the existing third argument keeps the call shape the same. I'll check LazyFetch's signature to confirm it infers the type from that argument, because none of these getters compile without the cast otherwise.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the call site after erasure. A value of the wrong type therefore still fails with ClassCastException in the getter's assignment, just as the explicit cast did. A null field is fine: the type comes from the field's declared type, not from its runtime value, so null in and null out both work.

The collection getters need care. In ExtratoBancario, getExtratoBancarioConciliacao, getLancamentosFinanceiros and getDepositosSangrias, and in the getItens that returns Set<RecebimentoBoletoItem>, the cast to a parameterized Set was unchecked. With inference, the unchecked step probably moves inside fetch. The caller no longer sees a warning, but elements are still not verified. A Set holding the wrong element type still fails only when an element is read, which is what the existing comments in getExtratoBancarioConciliacao and getItens already describe. The @SuppressWarnings("unchecked") annotations on those getters may become unnecessary. I'll leave them and the comments as they are rather than widen the change.

The same edit has to go into every entity that uses this pattern. That includes DDA, SaldoContaBancaria, ExtratoBancario, ContaBancariaPessoaAutorizada and the class with getUnidadeNegocio, getRetornoCnabOrigem, getContaCorrente, getMovimentacaoContaCorrente and getItens, plus any others that call fetch. Any generator that emits DDA-style getters with fully qualified casts probably needs updating too, or regenerated code will bring the casts back. I'll also check whether any caller depends on fetch returning Object, for example by assigning to a variable of a different type. Such a caller would now need an explicit type witness or a cast.

For tests, the main check is that the whole project compiles without the casts. On top of that, a test should confirm that a getter returns the fetched instance and stores it back in the field, so a second call sees the resolved value. It should also confirm that a getter on an unset association still returns null. For one collection getter, a test should show the returned Set is the same instance fetch produced. If practical, a test should check that a mismatched reference type still throws ClassCastException from the getter.